After tapping "try again" on the offline dialog, the HomeTest category test asserts exactly two list items. That count is fragile. The test should only require that the list reloads with content and that the dialog is gone, so it stays reliable.

Right now the category test goes offline and checks that the dialog shows the default_wifi label. It then comes back online, clicks try_again and asserts that the adapter under android.R.id.content has an item count of exactly 2. An exact number ties the test to how much data the reload happens to return. It also says nothing about whether the dialog actually went away, and that is the real user-facing result of retrying. I probably want "at least two items" instead of "exactly two", because the point is that content came back, not how many rows there are. I also want a check that AppRun.fragment(category, DialogFragment.class) returns null, which needs a static import of assertNull.

ActorTest has a similar reload check. There I'm waiting for the adapter instance to change and only then asserting the contents, rather than polling on a count that could already match the stale adapter. Here the assertion still runs directly after performClick. That is probably fine if the reload is synchronous under Robolectric, but it is worth checking. The test should pin down two things: the list reloads with content, and no DialogFragment remains afterwards.